Opening a conversation passes its chat type as bare numbers: 1 for a single chat, 2 for group or any other type. This happens across several screens, including conversation search, group list, friend profile and contact search. These magic numbers hide their meaning and can drift from the values the chat UI library expects. Callers should use the library's own named chat-type values instead.

In the conversation search screen, a tapped conversation opens with type 1 when its EMConversationType is Chat and with type 2 otherwise. The other entry points also hardcode 1 or 2 when they call ConversationActivity.start. ConversationActivity itself falls back to 1 when the KEY_CHAT_TYPE extra is missing. Those literals presumably match the easeui chat-type values, but nothing ties them together. I plan to use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP in place of the literals. I prefer this to defining constants of our own, because the receiving activity probably hands chatType on to easeui. Using the library's names keeps one source of truth.

The mapping itself stays the same: Chat becomes single, and everything else becomes group. If the EaseConstant values really are 1 and 2, behaviour does not change. That is worth confirming. Then I update every caller, plus the fallback value in initData. A test should check that a Chat conversation launches with CHATTYPE_SINGLE, that a non-Chat one launches with CHATTYPE_GROUP, and that the default is single.